The watchlist screen's pull-to-refresh code talks to the refresh layout library through members whose names say nothing: single-letter methods, single-letter static fields on ClassicsHeader, and an unclear listener type. Nobody can tell from the code what it does, and it is fragile against the library. I want this refresh setup written against the library's normal public API, with the same behaviour: localized header texts, no last-update time, refresh triggering a retry, and the spinner ending when loading finishes. The same applies to the other screens that configure ClassicsHeader.

Today WatchlistFragment sets up its refresh layout with calls like refreshLayout.A(...), refreshLayout.z(this::onPullRefresh), refreshLayout.x(true) and refreshLayout.q(). It also sets ClassicsHeader.K, L, N and O to the pull, refreshing, release and done strings, and builds the header with n(false). onPullRefresh takes a parameter of type gl.f_2, whose meaning is unclear. From the strings and the call sites I can work out what each one must be. A is setRefreshHeader and z is setOnRefreshListener. x(true) is setEnableRefresh(true), which resetLoading calls. q() is finishRefresh, which stopRefreshing calls. n(false) is setEnableLastTime(false). The four static fields are REFRESH_HEADER_PULLING, REFRESH_HEADER_REFRESHING, REFRESH_HEADER_RELEASE and REFRESH_HEADER_FINISH.

I rename to the library's named members instead of wrapping the cryptic calls in helpers or adding comments. The real API names describe themselves and match the library's documentation. Wrappers would only hide the mystery one level down. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, so the method reference has to fit the library's refresh listener.

The header strings are static, so they change every ClassicsHeader in the app. IPOFragmentV2 sets the same fields, and it must switch to the new names at the same time, or the build breaks. Other fragments and the imports probably need the same sweep, and the declared type of refreshLayout still needs a check. A test or manual check should confirm four things: pulling calls onRetry, stopRefreshing ends the refresh animation, the header shows the localized texts with no last-time line, and resetLoading turns refresh back on.